In the JSON adapters for AiVisionExtractResult and AiVisionFieldInput, the cached-constructor lookup breaks after `.also`, putting the lambda `{ constructorRef = it }` on its own line. This reads badly and is easy to misread. It should be one `.also { ... }` call, with behaviour unchanged.

Right now the adapter looks up the AiVisionExtractResult constructor reflectively. It asks for three Strings, a boxed Double, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorRef with `.also`. The lambda sits on the next line, and Kotlin still parses it as the trailing lambda argument of `also`. Behaviour is fine, but a reader can easily take that loose block for a separate statement. If someone later puts a blank line or another line between the two, the lambda no longer attaches to `also`. The code would then stop compiling.

I am only joining the lambda onto the `.also` line. The parameter types, the null check on localConstructor and the surrounding comments stay as they are. AiVisionFieldInputJsonAdapter has the same split, so I am fixing it the same way, and the other generated adapters probably need a look too. No behaviour changes. Existing decode tests should still pass, and a test could check that a second decode reuses the cached constructor.